The Barrio screen's composable lambda classes, this chat panel one included, are written against types whose names say nothing. They implement `pb.m_2`, cast the composer to `k1.n_2` and return `za.d0_2.a`. That makes them hard to read, hard to check against the Compose runtime, and awkward to pass wherever a standard two-argument Kotlin function is expected. I want them typed as a standard Kotlin two-argument function that takes a Compose `Composer` and returns `Unit`. What they draw, and the arguments they pass on, must stay exactly as they are now.

Today `ChatPanelLambda` implements `pb.m_2` and overrides `invoke(composerObj, changedObj)`. Both `$r8$classId` branches do the same work. Each casts the composer to `k1.n_2`, ignores `changedObj`, and takes the flags from `k1.b_2.L(24577)`. Each then calls `BarrioScreensKt.BarrioScreen` with the captured fields in a fixed order and returns `za.d0_2.a`. The meaning of those three types is unclear from their names. From how they are used, they are probably the two-argument function interface, the Compose composer and the unit value.

I'll change the class to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. I'll return `kotlin.Unit.INSTANCE` in both branches. I'm not adding an adapter that wraps the old interface, because that would keep the unclear types alive alongside the readable ones. I'm leaving behaviour alone on purpose. `changedObj` stays unread, the flags still come from `k1.b_2.L(24577)`, and the argument order still sends the resetToken value second through `$showWeekday`. Folding the two identical branches together is also out of scope here.

The same swap has to happen in the sibling lambdas in this package, such as `FichaInfoLambda`, `IconButtonLambda` and `SilenceTitleLambda`. Those that do the skip check use `ComposerImpl.getSkipping()` and `skipToGroupEnd()` in place of `E()` and `W()`. Any call site that stores these lambdas as `pb.m_2` still needs a look. A test should invoke the lambda with a composer for each class id. It should confirm the call returns `Unit` and that `BarrioScreen` gets the same arguments, in the same order, with the same flags as before.